On the Overall Review tab, tapping the overall rating field either does nothing or opens a scale sheet with no rankings to choose from. Editability of each stage's rating and comment does not follow the screen's self, first-evaluator and second-evaluator edit permissions. As a result, a reviewer cannot pick an overall rating and have it go out when the appraisal is submitted.

When the scale loads, the view model posts the data to ratingVisibilityData and then sends SCALE_DATA_LOADED. The scale details sheet, though, reads its rankings from scaleDetailsData, which this path never fills, so the sheet has nothing to list. The fix is to post the same data to scaleDetailsData before the event fires, just as the existing comment says the scale is handed over first. The second problem is in OverallReviewVisibility. Its isSelfEditable, isL1managerEditable and isEvalution2CommentEditable all return submitButtonVisible, so editability tracks submit state and not the stage. I am giving that class three plain fields and setting them in the view model from selfReviewEditData, evaluation1EditData and evaluation2EditData, which the fragment fills from its arguments. Using Boolean.TRUE.equals means an unset LiveData reads as not editable. I am leaving isL2managerCommentEditable alone.

A test should open the overall tab and tap the rating field that is actually on screen. There is probably a hidden field with the same id inside the included final-review part, so the test has to find the visible one. It should then choose "Meets expectations" in the dialog (the sheet may open beneath a loading dialog) and submit. The test should check that the request carries an overall rating of "3", the marker text, and is_submit true. For that, the Start helpers need to be public.